The color and drawable helpers that take a context are spread across several packages: some callers import them from an extensions package, others from a common or infrastructure package. The drawable-tinting helper's name also doesn't say what it does. We want one UI-level home for these helpers and clearer names, with every caller importing from that one place, so the UI code stops pulling helpers from unrelated layers.

In the promo tab animator, applyTheme walks the home, community, events and store count views. For each one it reads subBackgroundColor from the theme through getColor, imported from the extensions color package, and then calls setDrawableColor on the view's background. The drawable tinting itself stays the same. What changes is where getColor comes from and what the drawable helper is called. The new ui.color package provides context-taking getColor, getColorCompat, getDrawable and friends that delegate to the Context extensions, so I switch the import to that package. The utility that sets a drawable's color is being renamed to overrideColor, so all four background calls change to match. The null-safe call on background stays, so views without a background are still skipped.

Other files move in the same sweep. Some chart utilities, the leaderboard view, the feature banner cell and the duel chart delegate import getColor from extensions, common or infrastructure packages and should point at ui.color. The main header also picks up the renamed utilities. Nothing should change at runtime. The check that matters is that the project compiles with no old imports left, and that themed count badges still show the sub-background color.